Every Robolectric test class that plays the game on GameHost repeats the same runner, shadow and graphics-mode annotations, the same game field and the same cleanup. The copies have already drifted. LabTest resets paying on BillingHelper and the others do not. The Launch script runner also stops the game only when the script runs to its end. These tests should share one setup and one teardown, and every test should leave the game stopped and the billing state clean.

Today OptionsTest, LaunchTest, FormationTest, BattleTest and LabTest each declare RunWith(RobolectricTestRunner), Config with GameHost.Screen as the shadow, GraphicsMode NATIVE, a GameHost field and an After method that calls game.stop(). Only LabTest also calls BillingHelper.setPaying(false). Launch has the annotations but no After; it holds the game in a local and calls game.stop() after the loop, so an exception mid-script skips the stop. I'll move all of this into an abstract GameTest base class. Its After resets paying and stops the game, and I make the resets common to every subclass instead of per-class copies that drift again. Each test class then just extends GameTest.

One edge case: a test can fail before it assigns game, so the After checks for null before stopping. Otherwise it would throw a NullPointerException that hides the real failure. Launch must assign the inherited field instead of a local, and its trailing stop goes away. I'm also adding the taps and answer commands to the script runner. The existing tests should still pass, and a failing test should leave the next one starting clean.